The line teaching list screen misbehaves in several small ways. Returning to it after scrolling to a later page rebuilds the list from that page alone instead of from the start. A failed network load leaves the pull-to-refresh or load-more indicator spinning and can throw off later paging. Images exactly 400 pixels wide are not scaled. A failed or unparseable video deletion leaves the progress dialog open with no message. The screen also keeps a static reference to itself after it is destroyed, and a database cursor is never closed. All of these should be fixed.

Today `onResume` calls `getDates(true, page)` with whatever `page` currently holds, and the existing comment admits the consequence: after scrolling to page 3, coming back rebuilds the list from page 3 only. Because the call is a refresh, the fix is to reset `page` to 1 first. I'll do that inside `onResume` rather than inside `getDates`, since load-more calls go through `getDates` with a non-1 page and must keep working. In the same method family, the `onFailure` callback only closes the dialog and toasts. It never tells `lv_refresh` that the refresh or load-more finished, so the indicator stays stuck. On a load-more failure the page counter has probably already been advanced before the request, so I step `page` back to keep the next attempt on the same page. On a refresh failure I call `onRefreshComplete`, and in both cases I call `onLoadMoreComplete`. It's worth checking how the success path increments `page`, to confirm the decrement matches.

In `display`, the branches test `picWidth>400` and `picWidth<400`, so a width of exactly 400 matches neither. That image is never set on the view, and the method likely returns a stale `scaleImg` from an earlier call. Turning the second test into a plain `else` covers that width with the width-and-height scaling. That is the natural home for it, and the comment needs a small rewording to say "others" instead of "narrower". In the delete callback, only the success case closes the dialog. If the server reports failure, or the JSON doesn't parse, the dialog hangs. I'll add an `else` branch and extend the `JSONException` handler so both close the dialog and show a failure toast.

For resource hygiene, the cursor `c` used to find the local video path is never closed. I'll close it at the end of that block with a null guard, because the query can return null. The static `lineTeachMainActiviry` holds the activity after destruction, so I'll override `onDestroy` to clear it. I only clear it when it still points to this instance, so a newer instance that has already registered itself is not wiped out. Other classes probably read this static field, so they need a look to make sure they tolerate null.

Tests should pin down several things. After loading page 2 or 3 and resuming, the list shows page 1 data. A simulated failure stops both indicators and leaves `page` unchanged for load-more. A 400-pixel-wide bitmap is scaled and set on the view. A failed delete closes the dialog and shows the failure message. Finally, destroying an older instance does not null out a newer one.